Several calls in the base action-bar activity use short, unclear method names, such as `a`, `b`, `c` and `d` on the support `ActionBar` and `.b()` at the end of a fragment transaction. They do not read as the support library's public API and probably no longer build against it. The location-permission handler also uses a `FlavoredManagers` accessor that no longer fits how managers are looked up. The activity should keep behaving exactly as it does now (action bar setup, title updates, the user-message dialog, location permission handling) while using the named library calls.

Today the activity sets up the action bar in a block guarded by a null check. It clears the icon with a transparent `ColorDrawable`, turns off the title, sets elevation to 1.0, applies display options of 14 and installs a background `ColorDrawable` built from `getBackgroundColor()`. All of this except the elevation goes through single-letter methods, and so does the invalidation callback that hands the drawable back to the action bar. `updateTitleAndLayout` sets the title through `a(getTitle())`, and the user-message dialog transaction ends in `.b()`. Each of these maps onto a clear public method: `setIcon`, `setDisplayShowTitleEnabled`, `setDisplayOptions`, `setBackgroundDrawable`, `setTitle` and `commit`. I want those names so the code reads and builds against the library as published.

I map each call one to one and keep the order. `setDisplayOptions(14)` still runs after `setDisplayShowTitleEnabled(false)`, and because it replaces the whole option mask it probably decides the final title visibility, so I leave that sequence alone. For the transaction I use plain `commit` as the direct counterpart. Whether `commitAllowingStateLoss` would be wiser after saved state still needs a look, but changing it is out of scope here. The same renaming is under way in other classes too, such as `TopLevelPagerFragment` with its `TabLayout`, `ViewPager` and `RecycledViewPool` calls, so this file is one part of a broader cleanup.

In `onRequestPermissionsResult` for request code 56, I switch to `FlavoredManagers.lookup(LocationManager.class)`. It probably returns an untyped value, so it needs an explicit cast. The existing null check stays, so flavours without a `LocationManager` still skip the handling. A test should confirm the activity builds and that the action bar ends up with no title or icon and the expected background. It should also check that the user-message dialog is added under the "userMessage" tag, and that permission result 56 is ignored when no `LocationManager` is registered.